In the Hilt-generated base class for the upload-document fragment, the field that stores whether the fragment get-context fix is disabled is named `contextReady`. That name misleads readers about what `getContext()` checks before attach. Rename it so its meaning is plain, with no change in behavior.

Today `ensureContext()` builds the component context wrapper and sets the boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. The name `contextReady` suggests the context has been prepared. What the flag actually holds is whether the fix is disabled, which is the case where a context can still come back before attach. So I am renaming it to `disableGetContextFix` and rewording the comment in `getContext()` to match. The condition and the assignment stay exactly as they are, so behavior does not change.

The field is public, so any other code that reads or writes it by name probably needs updating too. That still needs a look across the project. The same kind of cleanup is happening in `UploadDocTabFilter`, where `state` becomes `viewModel`. A test should check that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.